The new-account tests wait for the splash version dialog with their own polling loop. That loop can miss the dialog, or wait on a stale one, because it never advances the main looper's clock. It also diverges from how the login tests wait. Both suites should wait for the update dialog the same dependable way.

Right now splashPastTheVersionGate in NewAccountTest runs up to 100 rounds. Each round calls idle(), grabs ShadowDialog.getLatestDialog() as an AlertDialog, stops on the first non-null, and otherwise sleeps 100 ms. It doesn't check isShowing, so it can pick up a dismissed dialog. It never stops early if the splash has already started another activity, and it never advances the main looper, so delayed main-thread work may never run. LoginFlowTest already has a private versionDialog helper that does all three of these things, though it gives up after 30 rounds.

Instead of copying that logic here, I'll move versionDialog into LoginFlowTest's companion object so NewAccountTest can call it, and raise its bound to 100 to match the patience this test already had. After that, the local loop and the androidx AlertDialog import in this file can go. One thing to watch is that versionDialog returns null when the splash navigates without a dialog. The !! here then fails loudly, which is right, because this helper expects the gate. The existing LoginFlowTest tests, such as anOlderVersionIsOfferedTheStoreUpdate, should still pass with the shared version.